The support ticket's comment feed does not render properly. Its rows are drawn through an unclear helper that does not show day headers and comment bubbles. Each row should show a centered day header or a comment bubble with author, text and date. Keys should stay stable, and the footer color should be a real color.

HomeListContent emits one lazy row per FeedItem. Its key and contentType come from ListItemMapper, and the row body comes from an unclear factory, androidx.navigation.compose.b0_2(2, items, context). That factory doesn't state what it draws. The footer color is carried as a raw Long instead of a Compose Color. I want the row body to be a plain lambda that looks up items[index] and hands it to a real composable, FeedItemRow, living next to the other home components. That composable branches on DayHeader versus CommentEntry and formats the date through HomeScreenComponents.formatTicketDate. The support section also starts passing the ticket's actual comments in place of emptyList(), so the feed will finally have data.

I'll wrap the key in a lambda that calls the mapper and asserts non-null. A null key would crash, so a test should confirm that every FeedItem yields a key. I'll keep the existing contentType mapper, and keep the footer as the last row with no key. I'll switch footerColor to Color, and the caller constructing HomeListContent probably needs updating too. Tests should pin that each row renders the FeedItem at its own index, and that an empty list with no footer emits nothing.